Call sites reach the shared click mapper through an explicit singleton field, written sometimes as ClickEventMapper.INSTANCE and sometimes as ClickEventMapper.instance. That is noisy and inconsistent for Kotlin callers. Every screen should refer to the mapper directly by name, with click handling unchanged.

In the QR dialog, OK button clicks come from ClickObservables.clicks on okButton. They are mapped through ClickEventMapper.INSTANCE and then bound to dismiss, so OK, like close, only dismisses, and reload is the only button that emits an event. The INSTANCE accessor is how a Java-style singleton looks from Kotlin. One other screen spells it instance instead. I am referring to ClickEventMapper itself, probably as a Kotlin object, so callers should pass it by name. Keeping a companion INSTANCE alias would preserve the mixed spellings, which is what I want to remove.

The mapper has many callers: the no-internet and unknown-error activities, filter, catalog, certificate, bonuses, brands, personal info, sort-sheet and bio-products screens, and more. Any caller left on the old accessor stops compiling, so I update them all together. The dialog's behaviour stays the same: OK still maps each click and then dismisses. A test should check that tapping OK dismisses the dialog and emits no event, and that reload still emits ReloadCardHash.